In the shop category screen, the page counter moves forward the moment a load-more starts, not when its result comes back. If that request never delivers a page, for example because of a network failure, the counter is already one ahead. The next load-more then asks for the page after the one that was missed, so a page of commodities is skipped and never shown. Retrying load-more should ask again for the page that did not arrive, and a pull-to-refresh should still start cleanly from the first page.

Today the load-more listener does `page ++` and then calls `loadCommodities()`, which probably passes the current `page` along with `categoryId` to the presenter. `onCommodityLoaded` only appends results and marks no-more-data when a page comes back empty. So the counter reflects pages requested, not pages received. When a request fails, the skipped page number is never requested again.

I want the counter to advance only when a response is handled. I could decrement `page` on failure instead, but that means relying on every error path reaching this fragment, and I'd have to check how the presenter reports errors. The simpler approach is to request `page + 1` directly with `presenter.loadCommodities(categoryId, page + 1)` and set a `loadingNextPage` flag. `onCommodityLoaded` then increments `page` and clears the flag. It does this right after `finishRefreshing()` and before the empty check, so an empty final page still counts as received, and setting no-more-data stops further requests. `resetAndReload` sets `page = 1` and must also clear the flag, so that its own first-page response does not bump the counter. The error path probably leaves the flag set, which is harmless: the next load-more sets it again and asks for the same `page + 1`. I still need to confirm how errors are surfaced. The two home fragments use the same increment-first pattern, so they should change in the same way.

A test should check three things. After page one loads, a successful load-more requests page 2 and the next one requests page 3. A load-more whose response never arrives, followed by a retry, requests page 2 again. A refresh after any of this requests page 1.